The view-binding classes look up their child views through `ViewFinder` from the `unnamed` package, which is an odd, project-local helper. They should use the standard AndroidX view-binding lookup, the same as ordinary generated bindings. The layouts still need to bind the same views. A missing id still needs to be reported the same way. This removes a dependency that is unclear and hard to maintain.

Right now `SlideItemBinding.bind` resolves `img_slide`, `relative_option`, `relative_slide_img`, `tx_slide_1` and `tx_slide_2` with `ViewFinder.findView(rootView, id)`. On a null result it breaks out of the `missingId` block. The other binding classes follow the same pattern, including the bottom sheet history dialog, the unit converter activity and the unit converter bottom sheet. The helper comes from the `unnamed` package, and that name says nothing about its contract. The binding classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the matching library call. It returns the view for the id, or null, so the existing null checks and `missingId` handling can stay as they are. I'll swap the import and each call site, and leave the casts, field order and error path alone.

Several binding files share this helper, so I need to change all of them, including any I haven't opened yet. Otherwise some would still import `unnamed.ViewFinder`. After that I should check whether anything else uses `ViewFinder`, and only remove it if nothing does. One edge case: the two lookups might differ in how far they search, for example whether they look into the root itself or into nested includes. I should confirm each bound view is still found. A good test inflates each layout, calls `bind`, and checks that every field is non-null. It should also bind against a root that lacks one id and check that the missing-view exception names that id.